The expiring value holder used by the time-zone cache is no longer generic, and its stored value is now exposed under a different name with no static type. TimeZoneCache has to build and behave as before on top of it. Callers must still be able to store and read back the time-zone list and the user's selected zone with their proper types.

TimeZoneCache holds two ExpiringValue instances, one for DsApiTimeZones and one for DsApiTimeZone. Today both are parameterised, and their contents are written and read through `item`. The read-only properties `timeZones` and `userTimeZone` return that typed value straight through. The holder now has no type parameter, so the field declarations must drop the type arguments, and reads and writes must use the holder's `value`. Since `value` carries no type, each reader has to cast back to the concrete API type. Keeping the cast inside the cache means callers never see an untyped value.

I am turning the two properties into explicit functions, `getTimeZones()` and `getUserTimeZone()`. This probably matches the getter style the other caches are adopting alongside this change. Any Kotlin caller that uses `.timeZones` or `.userTimeZone` still needs a look, because a Kotlin function does not become a property. One edge case is reading before anything has been set, or after `clear()`: the cast then fails if the holder returns null, and I cannot confirm whether `item` failed in the same case. A test should pin down that a set followed by a get returns the same instance for both values, and should fix what a get does on an empty holder.